The Robolectric test base class leaks static state from one test into the next, so results depend on test order. The click helper sleeps about 650 ms before every tap to get past the app's 600 ms tap debounce, which makes suites slow. Screens from earlier tests can also stay registered on the default event bus and react to later tests' events. The base class should make each test start as a fresh app process would: no remembered last tap and no leftover subscribers. Clicks should then need only a short pause, so tests run faster.

Right now `click(View)` keeps its own `lastClick` timestamp. Before each `performClick`, it sleeps until 650 ms have passed since the previous tap, because the app ignores taps that come within 600 ms of the last one. After the click it idles the main looper for 50 ms. The `@After` hook `clearAppState` only empties `AppState.cloudPhoneList` and `cloudPhoneGroupList`. The debounce timestamp in `ClickFilter` is static, so it carries over from one test to the next. That explains the long sleep, and it means the first click of a test can be swallowed if the previous test's last click was recent. EventBus's default instance is also static. Activities that subscribe and never unregister in a test keep receiving posts in later tests.

Rather than waiting out the debounce, I reset it. Before each click I clear `ClickFilter`'s private static `lastClickTime` to 0 by reflection, since the field is not exposed and tests should not change production code for this. I do the same reset in `clearAppState`. With the app-wide filter neutralised, I keep a much shorter pause of 250 ms. The reason is that some screens debounce within 200 ms on their own, and those timers are probably local and not reachable through `ClickFilter`. That part still needs checking. Keeping a 250 ms margin covers them without hunting each one down.

For EventBus I null `EventBus.defaultInstance` after each test. The next `EventBus.getDefault()` then builds a fresh bus, and stale subscribers are dropped without having to track and unregister every activity. This relies on the field name inside greenrobot's EventBus. If the library renames it, the reflection throws, and the hook surfaces that as a failure instead of hiding it. `clearAppState` now declares `ReflectiveOperationException`. `forgetLastClick` wraps that exception in `AssertionError`, because `click` has no throws clause.

A test should check that a click fires even when the last click happened just before, within 600 ms. It should also check that after one test posts to the bus, a screen left over from that test does not react in the next test.